PhaseSaleImageCounter's two CommonText calls still pass the colour as `textColor`, while other screens now pass `color` (and `fontSize`) to CommonText and CommonTextButton. The file should use the same parameter name so it compiles and styles text the same way as the rest.

Right now PhaseSaleImageCounter renders two labels through CommonText: the "进入图册" caption, in white at fontSize12 with medium weight, and the "$currentIndex/$count" counter, in white at fontSize11. Both pass colorFFFFFFFF under the named argument `textColor`. Other composables, such as the preference filter and province picker screens and the new grade dialog, call CommonText with `color` and `fontSize`. So this file is probably just one of the call sites the shared component's parameter rename has not reached yet, and that would stop it compiling.

The fix is only to rename the argument in both calls. The values, font sizes, weight and the counter's index arithmetic stay as they are, and currentIndex still gets no +1. I won't add a deprecated `textColor` alias to CommonText, because the other screens are already moving to the new names. Any further CommonText or CommonTextButton calls in this project still need a look for the old `textColor`/`textSize` names. A test should check that both labels still render in white at their sizes.